The "my parking cards" screen has no test for what happens when the list scrolls. Rows are reused as the user scrolls. An expired card that is further down the list could then show the state text left over from a valid card's row. We want a regression check that an expired card, once scrolled into view, reads "已失效" in its own row.

The card list in ParkingCardActivity is a RecyclerView, so a row that scrolls off the top is rebound for a card lower down. If binding only sets the state text in one branch, a reused row could keep "生效中" while also showing the expired card's "删除" control. The existing tests probably all fit on one screen and never scroll. I still need to check how the adapter binds tv_park_card_time. Only the test is changing here.

I set up eight valid cards with increasing end dates, which the code comment says are listed first with the latest end first. One expired card, k8, goes after them so it starts off-screen. I find the list by climbing from a visible "生效中" row to its RecyclerView parent. Then I scrollBy 200 inside waitFor until "删除" appears. I climb from that control to the list's direct child so the assertion reads the time field of that same row. Checking that "已失效" appears anywhere on screen would not work, because it would not tie the state to the row that shows the delete control.